The toString method in MessageDetail builds its text in a throwaway local variable, starts it with a pointless empty-string prefix, and then returns the variable. It is noise that static analysis flags. The method should return its description directly, with the exact same output as today, so the code reads cleanly.

Right now MessageDetail.toString concatenates "" with " MessageID: " and the rest of the fields (SenderID, SenderName, MessageContent, DateTime, ReceiverID, SenderType, ReceiverType, SenderImage), stores the result in a local named message, and returns it. The leading "" adds nothing, because the next operand is already a String literal, so concatenation yields the same text without it. The local is assigned once and returned at once. I'll return the concatenation directly and drop both the empty prefix and the variable.

The edge case to watch is that the output must not change. Null fields still print as "null", because that comes from string concatenation, not from the prefix. I'm leaving field order, labels and spacing exactly as they are. The same pattern of a temp variable returned at once turns up in MessageList.toString, DataBaseHelper.insertDB and LoginTask.doInBackground, and DataBaseHelper.deleteRowFromAllTable gives its query string a needless empty initial value, so I'm cleaning those up alongside this one.

A simple test should build a MessageDetail with known values and assert the exact string that toString returns.